The ad-handling base activity calls the ads SDK through short, unclear names such as `c("")` on the request builder, `a()`, `c()` and `d()` on the banner, `AdSize.m`, and listener overrides named `f`, `j`, `k` and `l`. These are not the SDK's public method names. The class probably fails to build against the real library, and nobody can tell which callback does what. The activity should use the SDK's documented names. Banner visibility, interstitial loading and the pause, resume and destroy forwarding should keep their current behaviour. The fragments and main activity need the same treatment.

Today `loadAds` builds an `AdRequest.Builder`, calls `c("")` on it and loads the result into `bannerAd`. When `showInterstitial` holds, it also loads the same request into `interstitialAd`. Both ads get anonymous `AdListener` subclasses that override `f`, `j`, `k` and `l`. The setup method sizes the banner with `AdSize.m`. The lifecycle overrides call `bannerAd.a()`, `c()` and `d()`, each guarded by a null check. None of these names matches the SDK's public API, so the `@Override` annotations probably do not compile, and the intent of each call has to be guessed.

I work out each name from what its body does and where it is called. In the banner listener, `k` makes the container visible, and the comment says the container is visible only while a banner is loaded, so `k` is `onAdLoaded`. The hide-on-close, left-application and opened cases fall to `f`, `j` and `l`, which become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The interstitial listener uses the same letters, so the same mapping applies there. `a`, `c` and `d` sit in `onDestroy`, `onPause` and `onResume`, so they become `destroy`, `pause` and `resume`. The builder call that takes a device string is `addTestDevice`. Width -1 means match-parent, and the comment describes the banner spanning the container's full width, which points to `AdSize.SMART_BANNER` for the size constant.

I could wrap the SDK behind a small helper, but that would add structure when the need is only to say what the code already does. A straight rename keeps each method body, each null guard and each call order as it is. It also makes any behaviour change in review obvious. I keep the existing comments because they now read correctly against the real names.

I must not lose the override semantics. Every renamed listener method has to match a real `AdListener` method, or its `@Override` annotation fails to compile. The `super` calls inside the interstitial overrides must change together with their method names. The same work applies beyond this class. `MainFragment` and `DetailFragment` use letter-named fragment lifecycle methods such as `Z`, `d0`, `i()`, `p()` and `C()`, plus letter-named ad types. `MainActivity` uses `drawerLayout.C`, `getSupportFragmentManager().c()` and dialog builder letters. All of these need their real names, along with the imports that go with them.

To check the result, I first need a clean build against the ads, AndroidX fragment and drawer libraries. After that, a test should pin down three things. The ad container becomes visible once the banner reports it has loaded. The container becomes invisible on the close, left-application and opened callbacks. Pause, resume and destroy reach the banner only when it exists, so an activity that never set up a banner does not crash.